When an image is rotated to nearly upright, for example 350 degrees, tapping flip horizontally flips it vertically, and flip vertically does the reverse. Near 0 degrees from either direction, flipping should follow the screen's axes, just as it does near 0 and 180.

Both flip handlers in EditCollageActivity decide whether the screen axis matches the image's own axis by testing mRotation. The test covers under 45 and over -45, between 135 and 225, and between -135 and -225. Everything else falls into the swapped branch. Rotation evidently goes past those ranges: stepping 10 CCW and 90 CW can leave it at 350. So angles above 315 or below -315, which sit within 45 degrees of 0, toggle the wrong flag. I am adding those two ranges to both conditions, rather than normalising mRotation, which might affect other code that reads it. I am also updating the comment, since exactly ±315 now also falls into the swapped branch.

In EditorTest, after the existing flips leave both flags false, I rotate to 350 and assert that angle. A horizontal flip should then set mHorizontalFlip and leave mVerticalFlip false.